Poll options cannot yet support the richer poll card. An option cannot show a spinner while its answer is being sent. It cannot say whether its result bar should animate to a new value or whether results should be shown. Its type and display order cannot be set from outside. Poll cards need all of these to update results in place and to reorder options.

Today PollOption holds the AssistantItemType it was built with only in `question`. It carries a selection flag and display text, plus result data in `pollResult`. Nothing tracks a pending send per option, and nothing tells a result row whether to animate or show results. PollCard is gaining a send-time `loading` flag, a display type and an update-in-place mode. The option views bound to it need matching per-option state. ResultPollOption will set `animateProgress` and `showResults` from its `selectable` flag, so those two fields have to exist on the base class.

I'll add a `type` field that both constructors fill with the same value as `question`. Bindings and callers can then read it under that name without my renaming `question`, which other code probably uses. I'll add `loadingState` as an ObservableBoolean so layouts rebind when it flips, and a `setOrder` setter for the existing `order` field. Plain options keep `animateProgress` and `showResults` false. Tests should check that both constructors set `type` equal to `question`, that `loadingState` starts false, and that `setOrder` updates `order`.